The credit card bill screen still calls the old helper names for signing requests and sending them: the old parameter joiner, the old empty check and the old prepare step on the request. The rest of the app is moving to the renamed helpers in AppUtils, DataUtils and the request builder. This screen needs to follow, so that it keeps building and sends the bill-list and bill-polling requests the same way the other screens now do.

In XinyongkaInfoActivity, both request methods do the same thing. They fill a TreeMap with "service" and "member_id", sign AppUtils.joinParams(map) plus MyApplication.signKey through SignUtils.sign, and add an upper-cased "sign" only when DataUtils.isNotEmpty passes. Then they call api.request(map).prepare().enqueue(...) with XinyongkaBillListCallback or CreditBillQueryCallback. Screens like TiXianActivity, EarnPointsActivity and CreditReportingActivity are moving to joinMapEntries, isNotBlank and build(). This class has to match, or it will probably stop compiling once the old names are gone.

The simplest route is to swap the names in place and leave everything else alone: the map contents, the signKey suffix, the upper-casing, and the choice of enqueue over execute, since these two methods already enqueue. I don't want to pull the shared sign-and-send code into a helper here. Every other screen repeats the same block, so that belongs in a separate pass. One behaviour may differ. If isNotBlank rejects whitespace-only strings and isNotEmpty did not, a blank sign would now be left out, but a digest should never be blank. A test should build the map for each method and check two things: the "sign" value is the upper-cased digest of the same joined string as before, and "sign" is still added after signing, so it is not part of the signed input.